NewRollDialog exposes its views and view model twice: once under their real names and again through getter aliases (viewModel, ivSampleImage, etQuantity) that point at differently named private fields. This makes callers harder to follow. The dialog should expose each member once, under one clear name, and all callers should use those names.

Right now NewRollDialog keeps imageView and etPrice as private lateinit fields. It then adds public getters on top: ivSampleImage returns imageView, etQuantity returns etPrice, and viewModel returns productViewModel. It also has two private ColorItem extensions, name and colorCode, used only by the colour picker callback. The result is that submitRoll, ObservedValueHandler and the RollsTest Robolectric test all go through aliases instead of the fields themselves. I plan to rename etPrice and its binding field etPrice to etQuantity, make imageView and etQuantity public, and delete the alias getters and the two extensions. The picker callback can then call ColorPalette.getColorName and colorHex directly.

Every caller has to switch over at the same time. submitRoll should use imageView and productViewModel, ObservedValueHandler should load into fragment.imageView, and RollsTest should click and wait on add.imageView. I still need to check the other files for any remaining use of the old names. Behaviour must stay the same, so the existing test should keep passing once it uses the new names. That test picks a gallery image, waits for a BitmapDrawable on the view, enters a quantity, submits, and then expects the progress layout to become visible.